The map screens break on incomplete or early data. The location screen can crash or draw nothing when the base-station fix is blank, the alarm description is missing, the car has no fix yet, or menu items and the message box are tapped before object data has loaded. The map cannot be zoomed to its true maximum level. Dragging the track-playback bar ignores where the finger is. The parking screen opens on today's last stop even when that stop has no position. Each screen should keep working and show what it can. The tests should pin this behaviour down.

The location screen reads the static mObjectMain and the drawn carLatLng in several click handlers. Right now the message box entry, the geofence entry tv_addrail, the double-pointer request and the device-removal entry all dereference these without a check. So on a fresh start with no object loaded, or for a car with no fix, a tap probably throws instead of doing nothing. I want each of these to be a no-op when its data is missing: no crash and no activity started. Partial object data is the other half. A base-station pair of empty strings or a missing AlarmDesc should still leave the car marker on the map. The other paths involved, including the Gaode navigation option and the panorama button, still need a look so they behave too.

Zoom is the second problem. PlayTrackActivity.setZoomLevel applies a target only while it is strictly below getMaxZoomLevel, and it shows "不能再放大了" only when the target equals the maximum exactly. CarParkActivity.zoomTo also uses a strict comparison. So the top level is never reached. I will make the limit inclusive and show the notice for a target above the maximum. On the location screen the zoom-in loop then needs one more click before the toast appears. That screen probably needs the same inclusive check, which I still need to confirm. While I'm there, I want to assert that the positioning mode the user switched to, "定位:[基站]", survives the periodic refresh.

Playback scrubbing is the third. updateProgress derives currentIndex from progressView's own width instead of from touchX relative to progressLeft/progressRight. Inside the bar, the knob is laid out starting at touchX instead of centred on it. The progress view ends at progressLeft + touchX. I'll compute the index from the touch position and clamp it at both ends: a touch left of the bar must not give a negative index. I'll also centre the knob on the finger. addCarMarker passes trackInfos.get(0) regardless of index, so the car would show the first point's info. It should pass the info at index. A failed request currently just dismisses the dialog and logs. A "请求失败" toast tells the user what happened.

On the parking screen, after the markers are added, selectedIndex is set to the last stop and showParkWindow runs unconditionally. If that stop has no LatLng the window has nowhere to sit. I'll walk selectedIndex back to the nearest stop with a position, not dropping below index 0. I'll show the window only if that stop has a LatLng. Searching backwards fits the intent of showing the latest usable stop better than jumping to the first one.

Edge cases: a list where every stop lacks a position must open with no window. A touch exactly at the bar's last pixel must land on the last point rather than one past it; the scaled index there already stays below the point count without the clamp. A touch outside the bar still follows the existing jump-to-end branch.

The tests need to pin down several things. One new location-screen test covers blank base-station data plus missing AlarmDesc, which must leave one Marker. It also covers an object with no fix, which shows "暂无位置信息" and survives the panorama, geofence, navigation and Gaode taps. A fresh activity with mObjectMain null must start nothing after remove-device, double-pointer and message taps. The playback test touches at below_progress's right edge minus one and expects the map target to be the car marker's position. The parking test blanks the lat of today's last stop and steps to the next day. It expects two markers, the window showing "位置:深圳市南山区科技南十二路", and a map target latitude of 22.541.